The activity result handlers identify requests by bare numbers, such as 3 here, and 3899, 3912, 53153 and 101022 elsewhere, with 0 standing in for a cancelled result. This is hard to read and easy to get out of step with the code that starts each request. Each request code should have one clear, named source that both ends share, with no change in behaviour.

In DEStudentView.onActivityResult, request code 3 is checked twice. Any other code runs doInitFragments and then goes to the base DEImagePickActivity, which handles the student photo pick. Code 3 with a non-zero result takes the image chosen for the current picker. The literal 3 only works because the picker code that starts that request uses the same number. Those pickers probably live in DEPickersAdapter, but I still need to confirm where the request is started. So I'll define REQUEST_PICKER_IMAGE on DEPickersAdapter and use it both to start the request and to match the result. I'll also replace the 0 with RESULT_CANCELED, which has the same value, so nothing changes at runtime.

I could put every request code in one central table. I'm not doing that: defining each code on the class that owns its request follows the pattern used for DECarListView, DEGateListView, DEEnrollmentEmailView and DELocationConstants. One thing to check is that the base class does not also use request code 3 for its own pick. A test should show that a cancelled picker result is ignored, that a successful one is handled here, and that every other request code still reaches the base class after doInitFragments.